The permission helper names its PermissionX object `permissionCollection`, though every variable and parameter holding it is typed `PermissionMediator`. A reader has to stop and work out which class is meant, and the wrong name suggests a different PermissionX type. The same kind of noise appears elsewhere in the app: locals named `inflate` or `isOpen1`, a method called `ssid_data`, and values that are computed or fetched but never used. I want names that match what they hold and no dead locals, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Each of the four `commonRequestPermission` overloads calls `PermissionX.init` with either the `FragmentActivity` or the `Fragment`. It stores the result in a `PermissionMediator` local named `permissionCollection` and passes it to the private `requestPermission`, whose parameter has the same name. `requestPermission` returns early and calls onGranted when the device is below API 23 or the app targets below 23. Otherwise it calls `.permissions(mPermissions)` on that object and chains the dialog tint and the explanation callbacks. Only the name is wrong. It describes a different kind of object than the declared type, and that misleads anyone who looks up the PermissionX API from it.

I will rename it to `permissionMediator` in all four overloads, in the `requestPermission` parameter, and at the single `.permissions(...)` call site. The code also invites a different fix: pass `PermissionX.init(...)` straight into `requestPermission` and drop the local. That would be just as correct, but a named local keeps the four overloads uniform and easy to scan, so renaming is the smaller, clearer step. The parameter name is private to this class, so no caller outside it is affected.

There are no edge cases in behaviour, because no logic, ordering or argument changes. The comment that the fragment must be attached, so that `getContext()` is non-null, stays where it is and remains true. The same pass goes through the rest of the app. It drops an unused `Context mContext` and its import from several adapters, removes a bare `item.getOTPKEY()` call whose result is discarded and an unused `manufacturer` local, and renames `ssid_data`/`wifiManager1`, `inflate`, `isOpen1`/`memberNo1` and `decrypt` to names that say what they hold. I should check each unused value for side effects before deleting it, and grep for any remaining references to the old names.

For verification, the build compiling is most of it. A test, if one is added, should pin that `requestPermission` still calls onGranted immediately below API 23 or a target below 23, and otherwise still requests exactly the given permissions through PermissionX. That confirms the rename changed nothing observable.